The test login server always answers /game/AuthList with an empty list, so no test can log in with any feature turned on. Feature-gated screens, such as the ME tab's invite-friends entry that opens the referral page, stay untested. Tests need to choose which features the next login receives.

In SocketServer, acceptLogin installs FakeServer answers for the endpoints a login calls. Most are fixed, but /Game/getInteractiveGame already reads the static games string, which a test sets beforehand and acceptLogin resets to "[]" once it has been used. /game/AuthList is hardcoded to "[]", so the feature list is always empty. I'll give features the same treatment as games: a public static string that defaults to "[]", is passed to the AuthList answer, and is reset right after. The reset matters because the static outlives the test, and a leftover value would switch features on in the next test.

One complication: the app probably fetches features only on a first login, and the user's session is static in UserInfoHolder. HomeTab's teardown therefore has to clear that session, just as it clears LoginController's instance. The test should set features to include "inviteOpneinstall" (spelled as the app spells it), wait until FeatureFlags reports the flag, open the ME tab, tap fl_invite_new_user, and check that a WebActivity intent opens with the path /h5/Active/InviteOpenInstall.